The heart-rate history request in the data helper declares its type as the response wrapper around NetHeartRateRecord, while its callback works on the record itself. This no longer fits how requests are typed, so the helper is out of step. The request should be typed by the record it delivers, like the other health data helpers.

Right now getHeartRateRecords builds an ObjectJsonRequest parameterised with ObjectJsonResponse<NetHeartRateRecord>. It hands that request an ObjectResponseCallback<NetHeartRateRecord>. The wrapper class is already named separately, through ObjectJsonResponse.class.getName(). So the type argument probably should name the payload, not the envelope. The mismatch most likely comes from the request's generic meaning now being the data type. I considered changing the callback to take the wrapper instead, but the callback is typed on the record, and its subclass consumes a NetHeartRateRecord directly. So I fix the request's type argument and keep the wrapper class name, the endpoint, the POST method and the userId, count and end values exactly as they are.

The BP and blood sugar helpers get the same treatment, for both single-object and list requests. HeartRateCallback's override moves from handleData to onSuccess, which probably matches the callback base class. A test should check two things. First, that the helper compiles. Second, that a successful reply to getHeartRateAnalysisList reaches HeartRateCallback.onSuccess with a parsed NetHeartRateRecord.